The popup login screen crashes in two situations. The first is when a user taps the login button with the email or password field left empty. The second is when the screen is opened from a deep link that carries a URI without usable theEmail/thePass query parameters. An empty field should be treated as a failed sign-in, with the same outcome as a wrong password. A link with missing or empty credentials should be ignored rather than used to attempt a login. The click sound player is also never released when the screen goes away and should be. The same problems exist on the main login screen.

When PopupActivity is created, it builds a click MediaPlayer as a local variable and checks whether the intent carries data. If any URI is present, it reads theEmail and thePass from the query string and continues into the deep-link sign-in path. It checks only that the URI is non-null, so a link without those parameters hands null values onward. The login button also reads the two EditText fields and passes them straight to signInWithEmailAndPassword. The Firebase library throws an IllegalArgumentException on an empty or null string instead of returning a failed task, so an empty field takes the activity down.

For the deep link, I'll widen the existing condition so the branch runs only when both query parameters are non-empty. TextUtils.isEmpty covers both null and "". If either is missing, the URI is ignored and the normal screen stays up. For the button, I could add an early return with a toast. That would mean inventing a new message and bypassing the logic already in the onComplete handler. I'd rather keep that handler as the single place that handles failure. So when either field is empty, I substitute Tasks.forException with an IllegalArgumentException in place of the real call. The existing OnCompleteListener then sees an unsuccessful task, exactly as it would for a refused sign-in. This keeps the user-facing behaviour consistent without touching the long listener body. A short comment will say why the ternary exists. The check uses isEmpty rather than trimming, so whitespace-only input still reaches Firebase as before.

The MediaPlayer moves to a field so that a new onDestroy override can release it. The null check matters because MediaPlayer.create can return null.

LoginActivity has the identical pattern: a local click player, the bare uri != null deep-link check, and the direct signInWithEmailAndPassword call. It gets the same three fixes, and the two screens should stay aligned. Tests should pin down that tapping login with an empty email or password shows the normal failure path instead of crashing. A deep link with one or both parameters absent or empty should skip auto-login, and a link with both present should still attempt it. Destroying the activity should release the player without error.